Several local names in TreeWriteService say something the code does not do, and that makes the deployment write path harder to read. The variable holding the encoded binary artifact content is named as if it were hex, but it holds Base64 text. The folder-insert method calls its parameter a root folder and documents it that way, yet it inserts whatever folder it is given. The deployment context for folder events has an opaque abbreviated name. Please rename these so the names match what the values are, with no change in behaviour.

Today, when an artifact is flagged binary, TreeWriteService casts its content to BinaryArtifactContent and Base64-encodes the bytes. It stores the result in a local named hex, then passes its UTF-8 bytes to PrepareStatementUtil.setClob at index 7. The comment right above already says the bytes are stored as Base64 text. So the name contradicts both the encoder call and the comment. Someone reading only the variable could assume hex and decode the column wrongly. I want to call it base64.

addTreeElement takes a Folder named rootFolder, and its Javadoc says "The root folder of the tree." The body, though, treats it as any folder. It reads its id, and when the id is null or negative it pulls a new one from the object sequence and writes it back with setId. It then binds the name, parentId, attribute type and value, icon, folder type, the Y/N deletable flag, and sorting, falling back to the name. Nothing there is specific to a root. The parentId binding also suggests that non-root folders normally come through here. The method summary already says "Add new folder to tree", so I will rename the parameter to folder and change the @param text to "The folder to add." Every use inside the method changes with it, including the sorting fallback expression, which reads the sorting twice.

In getDeploymentInstanceEventConsumer, the DeploymentContext local is called dseq. The name is unclear and does not say what the object is. I will rename it deploymentContext. The order matters here. The context is built with deployment instance id and element type "F". It is handed to the DeploymentEventConsumer constructor, and only after that do setElementId and setElementName run on the same object. The existing comment explains that the consumer still sees those later values because it holds the same context. The rename keeps that order, so behaviour is the same. I am deliberately not moving the element id and name setters before construction. That would be a separate change, and this pass is meant to be names only.

I also considered doing more, such as pulling the Base64 encoding into a helper or changing the null check on artifactIsBinary. The instruction is to fix misleading names, and widening the scope would mix semantic changes into a rename that should read as trivial in review. So I am keeping it to identifiers and the one Javadoc line.

The same cleanup touches a few neighbours. In ExportSheetScriptService, mapFolderToDsFolder's startFolderElement becomes folder and its local becomes dsFolder. In DsConnectionTypeTriggerDao, the capitalised loop variable DsDbTypeTrigger becomes dsDbTypeTrigger. In ValidateService, the misspelled unkownVO becomes unknownVO. All of these are local or parameter names, so no callers outside these methods need to change. addTreeElement and getDeploymentInstanceEventConsumer are private, so their parameter names are not part of any external contract either.

Since nothing changes in behaviour, tests should show that everything stays the same. The existing coverage of the tree write should still pass. A binary artifact should round-trip through the Base64 column, and a folder with a null or negative id should get a sequence id assigned back onto the object. A folder without sorting should store its name as the sorting value. Folder events should still carry the folder's id and name in their context. If these tests are missing, adding them would guard this path against later edits.